When an image upload reports progress, the progress value and the "uploading" state should be written to the same upload entry that was matched for that report, either the same object or one with the same local image path. Today the entry is found once and then fetched again by list position before it is updated. That second lookup is redundant, and the update should rely only on the first match.

In `onLoadingPercent` the loop already walks `getMediaVos()`, skips anything that is not a media type 2 item with an upload entity, and matches the entry either by identity or by `localImagePath` through `TextSpanUtils.equalsText`. It records `position` and `slot`. After the slot percentages are averaged into `mTotalPercent`, the code discards that match. It fetches the item again with `ListUtils.getItem(getMediaVos(), position)`, repeats the type and null checks, and only then sets `per` and `code = 2`. Both paths describe the same object, so the second lookup is pure duplication. It only stays correct as long as the list cannot change between the two reads.

I'll lift `itemEntity` out of the loop and update it directly, then log and call `mView.showUploadPercent` as before. This only holds if the loop stops at the match, and I still need to confirm there is a `break` after `slot = picCount`. Without it, `itemEntity` would end up as the last image entity. I also need to check what happens when nothing matches. In that case `itemEntity` is null, or it is some unrelated entry, so the elided lines need an early return when `position` is -1. A test should report progress for the second of several images and assert that only that entity gets the new `per` and `code == 2`. It should also report progress for an unknown path and check that nothing is modified and nothing throws.